The app's navigation already offers tabs for production orders, production standards, quality, plant setup, the control room, and tanks and packs. Selecting any of them today shows only the tab's title as plain text, so plant staff can see none of the production data on the phone. Each of these tabs should show its real content and let the user refresh it. Orders should be startable, closable, advanceable through stages, printable and able to carry a shift handover. Quality results should be recordable and releasable. Tank dips should be recordable, and carbon packs creatable with a printable label.

In the main app composable, the `when (state.selectedTab)` inside the content `Box` renders `DashboardScreen` for `AppNavTab.DASHBOARD`. Every other tab falls through to `else`, which draws `tabTitle(state.selectedTab)` as a `Text` with padding. So the six plant tabs exist in `AppNavTab` and in the drawer and bottom bar, but they lead to an empty placeholder. The screens and the view model support that go with them are being built alongside this: `AppViewModel` gains loaders such as `loadProductionOrders` and `loadProductionStandards`, action methods, and a `loadPlantTab` call from `selectTab`, and there are new composables such as `PlantSetupScreen(state, onRefresh)` and `ProductionStandardsScreen(state, onRefresh)`.

My part here is wiring. I import the six screens from `pro.zaldetra.m1.ui.screens` and add one branch per tab ahead of `else`. I pass `state` plus method references on `viewModel` instead of lambdas or a shared callback object. That matches how the screens take individual callbacks and keeps each screen unaware of the view model. The two screens with many callbacks, orders and tanks/packs, get named arguments so a reordered parameter list cannot silently swap handlers. The simpler screens take positional references in the order their signatures declare, which I still need to confirm for `QualityScreen` and `ControlRoomScreen`. The `else` fallback stays for any tab that still has no screen.

Loading is not triggered from composition. `selectTab` already loads the tab's data, and each screen exposes refresh through its `onRefresh`, so recomposition does not fire repeated requests. Role checks stay in `selectTab` via `RoleAccess.canOpen`. A test should select each plant tab and check that its screen renders rather than the title text. It should also check that the refresh and action buttons call the matching view model methods, for example that printing a pack label reaches `printPackLabel`.